Several branches of the EPUB importer's coroutine use the wrong types and the wrong field, so the reader screens don't behave. Binding the screen's note backup manager, rebuilding the stored content index, and pushing reader preferences to the navigator all cast to types that don't match what those objects are. The book catalog also decides which child entries to hide by their depth, not by whether they have anything published. Wanted: those three paths work with their real types, and the catalog hides child nodes that have nothing published while always keeping top-level nodes.

EpubImporter is a single SuspendLambda that dispatches on a kind number. Kind 27 casts its target to CacheKey and calls bind with the NoteBackupManager payload. Kind 14 obtains a builder from IndexMessage.dynamicMethod(5) and treats it as a generic MessageBuilder. Kind 20 takes viewModel.navigatorViewModel() as a NavigatorViewModel. None of these match the objects those paths actually handle. The catalog filter also tests node.depth, which does not express "has nothing to show".

For kind 27 the target is the holder the screen uses for its backup manager. That is BackupManagerSlot: a small class whose bind stores the manager, which stays null until then. Both the create branch and the invoke branch of kind 27 have to cast to it, or the two will disagree. The constructor call in create and the cast in invokeSuspend need to change together.

For kind 14, dynamicMethod(5) returns an IndexMessageBuilder. Its copyOnWrite only copies the instance after build has handed it out. Its static mergeFrom replaces the schema version when the source's is non-zero and appends entries. IndexEntryMessage.newBuilder returns the same builder type, so the per-entry builder must be typed that way as well. The logic of the branch stays as it is. The schema version is read from the builder's instance, and the entries are rebuilt from ContentIndex.counts, keeping a key only when its count is in enabledValues. I'm only correcting the types so that copyOnWrite, mergeFrom, instance and defaultInstance resolve to the real builder.

For kind 20, navigatorViewModel() should be typed as NavigatorModel. That is the type NavigatorTask takes, and its kind 0 calls submitPreferences with the ProviderValue. The launch still goes through the navigator's viewModelScope, and a null viewModel still does nothing.

For the catalog, the condition becomes parentId != null && publishedCount <= 0. A node with no parent is always kept. A child is dropped when its published count is zero or negative and kept when it is positive. I considered filtering roots too, but the parentId check shows the intent is to keep top-level nodes visible even when they are empty.

Other call sites of CacheKey, MessageBuilder and NavigatorViewModel for these paths probably need a look, because the holder, builder and navigator types must agree everywhere they are built.

Tests should pin down four things. Kind 27 leaves the slot's manager equal to the payload. Kind 14 keeps the schema version and stores only entries whose counts are in enabledValues. Kind 20 reaches submitPreferences with the given value. The catalog keeps an empty root, drops an empty child and keeps a child with a positive published count.